The obsidian mob entity classes are full of noise that makes them harder to read and maintain. Registry lookups are wrapped in casts to the type they already return. Item counts are written as (int) (1). Sound names sit inside extra parentheses. The drop item is obtained by building a throwaway one-item stack and reading its item back. The same clutter repeats across the sibling mob classes. I want these classes tidied so the intent is obvious. Spawning, equipment, drops and sounds must behave exactly as they do now.

Right now init builds the spawn biome array by looking up three names, obsidianbiome, obsidianbiome2 and obsidianbiome3, through Biome.field_185377_q.func_82594_a, and casts each result to Biome. The constructor equips the emeralded sword with new ItemStack(ItemEmeraldedObsidianSword.block, (int) (1)). The drop method func_146068_u builds a stack of the same item only to call func_77973_b on it. The three sound methods cast a SoundEvent.field_187505_a lookup to SoundEvent and wrap each name string in a redundant pair of parentheses.

None of this is a bug. It is just clutter. The registries are generic over their element type, so the lookups probably already return Biome and SoundEvent, and the casts should be no-ops. I'll confirm that by compiling once they are gone rather than assuming it. The (int) on a literal 1 does nothing. Neither do the parentheses around a string literal. Building a stack just to read its item back is a roundabout way of naming ItemEmeraldedObsidianSword.block directly. If the sword's registered field were ever null, the direct form would return null where the old one went through an ItemStack. Both forms depend on the same static field, though, so I don't treat that as a behaviour difference worth keeping.

I could pull the repeated biome lookup into a shared helper, since every mob class repeats it. I'd rather keep each class self-contained and only strip the noise. A helper would be a new abstraction spanning files, for a purely cosmetic cleanup. A lookup of a biome name that isn't registered still yields null, as before, so spawn registration is unaffected.

The same pattern lives in the sibling classes, so they get the same treatment in the same pass. In EntityObsidianMob2 and EntityObsidianMob the casts, the (int) counts and the stack-then-read drop all go. In EntityObsidianMob6 there is more to trim. The cast on the entity-entry lambda to Supplier<EntityEntry> goes. So does the (float) 0.5, which becomes 0.5f. After that the imports for Map, Supplier and EntityEntry become unused and should be deleted. I'll check each touched class for imports that go dead. The comment above the drop method still says the value comes from a one-item stack. It should be reworded to say the drop is the sword item itself.

There is no logic to unit-test here. The checks are that the project compiles and that each mob still behaves the same in game. It should spawn in the three obsidian biomes with weight 1 and groups of exactly one. It should hold its sword in the main hand. Its drop should be that same sword item, and it should play the enderman ambient, anvil-place hurt and blaze-death sounds.